The course-details tests currently drive the screen by calling performClick directly on views looked up by resource id: the play button, the comment stars and submit button, and the share icon and WeChat entry. They also look for comment text in the details page without scrolling to it. A click that skips visibility and layout checks can pass even when a real user could not reach the control. We want these tests to act the way a person does, by tapping visible labels and scrolling to content, so that a broken or hidden control makes the test fail.

Right now most of the detail-page tests start with details.findViewById(R.id.tv_play_now).performClick(). That runs the listener directly. It never checks that the button is laid out, visible, or showing "立即播放". The comment test does the same with R.id.tv_star5 and R.id.btnSubmitComment, and the share test does it with R.id.ib_function and then R.id.text_wxchate inside the dialog. The problem is that these tests are tied to view ids instead of what the user sees. A button with the wrong label, or one that is hidden, would still pass.

The helpers we already have in this class are a better fit. tap(root, text) already handles dialog buttons like "确定". The AppRun helpers, AppRun.tap and AppRun.scrollTo, are probably the tap-like, visibility-aware paths, since the tests already use AppRun.tap(root(parts), "片段1"). So wherever a control has a visible label, I'll tap by that label: "立即播放" for play, "提交" for submitting a comment, and "微信好友" in the share dialog. I'm assuming these labels are what the layouts render. That still needs a check against the resources. If they don't match, the test will fail loudly, and a loud failure is the point.

Two controls have no distinctive text. The fifth comment star is one. The share entry ib_function is an ImageButton, so it probably shows no label. For those I'll keep the id lookup but route the click through AppRun.tap(view), which should add the same realism checks as the text-based tap. I'd rather do that than invent content descriptions just for the test.

The comment test ends with a waitFor that checks whether "精彩评论(1)" and the new comment text exist anywhere in the view tree. The comment section sits low on a scrolling page, so finding the text in the tree doesn't show a user could see it. I'll replace that check with AppRun.scrollTo for each string: the header first, then the comment body. I'm assuming scrollTo both waits for the text and brings it on screen. That's probably right, because WatchHomeTest.watch gets the same treatment: its waitFor and findText for "回放列表(1)" become a single scrollTo that returns the view, and the code then walks up the parents to VodListView. That use depends on scrollTo returning the matching view, so whatever scrollTo does, it must keep doing that.

Edge cases I need to think about:
- In the purchase test, the play button is tapped twice, once before buying and once after. Both taps must find the label "立即播放" in the same spot. If the label changes after purchase, for example to something like "继续播放", the second tap breaks. It is worth confirming the label stays the same.
- The liveLaterIsRefused test taps play on a live course that hasn't started yet. The button must still say "立即播放" there and not something live-specific.
- In the free-course tests, the waitFor for "免费" still runs before the tap, so the page has loaded by then.

What the tests should pin down stays the same: the bean balance drops by 50 or stays unchanged, the toasts and dialog texts, the join parameters, the web URL, and the new comment count. What changes is that each of these now also depends on the user being able to see and reach the controls involved.